This presenter is cluttered with casts that add nothing. Every extension lookup on a message's `extensions` map wraps the descriptor's key in a `(ContextKey)` cast before calling `hasField` or `getField`. The reset path also casts `optionsController.view` to `ShadowView` just to clear its click listener and make it non-clickable. These casts make the code harder to read and hide what is actually being passed. I want them gone, here and in the other classes that follow the same lookup pattern. Behaviour must stay exactly the same, including default-value fallbacks and reset semantics.

Right now this presenter reads protobuf-style extensions the same way in many places. It calls `verifyExtension` with a `Descriptor`. It then asks `extensions.hasField` or `extensions.getField` with that descriptor's `descriptor` field, always cast to `ContextKey`. When the lookup returns null, it falls back to the descriptor's `defaultValue`. This happens for the list extension and `ResponseEnvelope.EXTENSION` when building `textValue2`, for `ActivityEntry`, `HomeFeed` and `FeedResponse` on the page, for `ScreenConfig` on the account message, and for `ThreadSummary` on the scope message. Separately, the reset routine casts `optionsController.view` to `ShadowView` before calling `setOnClickListener(null)` and `setClickable(false)`.

The casts are noise. The extension key is probably already typed as `ContextKey`, or as something the `hasField`/`getField` signatures accept directly. Likewise `setOnClickListener` and `setClickable` are ordinary view methods, so the `ShadowView` cast is not needed to reach them. The same shape shows up elsewhere. There is the `.key`-based lookup in `AbstractProto.getExtensionValue`/`hasExtension` and the fragment class, the `.descriptor`-based lookup in the callback class, and the `(LogBuilder)` casts around `LOGGER.atInfo()`/`atWarning()` in the plus-one execution manager. So this is a codebase-wide tidy-up rather than a local quirk.

The obvious alternative is to fold the repeated verify, get and default sequence into a helper, since `AbstractProto.getExtensionValue` already does exactly that. I'm not doing it here. That would change the shape of each call site and touch the `else` branches that follow each lookup. It also turns a purely mechanical cleanup into a refactor with its own review burden. Dropping only the casts keeps every branch, every null check and every default fallback exactly where it is, so the change is easy to verify by reading.

Before I drop any cast I have to confirm it really is redundant, because a cast in Java can do real work. I need to check the declared type of `Descriptor.descriptor` and the parameter types of `hasField` and `getField`. If the field were declared as a wider type, removing the cast would fail to compile. If `getField` or `hasField` has overloads, say one taking `Object` and one taking `ContextKey`, removing the cast could silently pick a different overload. That second case is the one that matters. For `optionsController.view`, I need to check what `view` is declared as. If it is a plain view type and `ShadowView` overrides `setOnClickListener`/`setClickable`, dynamic dispatch still reaches the override, so behaviour is unchanged either way. The cast only mattered if those methods were declared solely on `ShadowView`, and then the code would stop compiling, which is the safe failure.

Beyond this file, the same edit should land on every site using the pattern so the codebase reads consistently. That covers the `.key`-based lookups in the fragment and `AbstractProto`, the `.descriptor`-based lookups in the profile callbacks, and the logger casts. After that, the remaining `ContextKey` and `ShadowView` imports in this file probably need a look. If nothing else here references them, they become unused and should go too.

Since no behaviour should change, the important guarantee is that everything still compiles and existing tests pass. Beyond that, a test should confirm that extension lookups still return the extension value when present and the descriptor's `defaultValue` when absent. The `linkType == 3` path that builds text from card-list segments is a good candidate, as is the `hasField` gating around `HomeFeed` and `FeedResponse`. The reset path should be confirmed to leave the options view non-clickable with no click listener and both counts at zero.